Filtering the list view sometimes leaves it inconsistent. The displayed data is swapped on the background filtering thread rather than when results are published, and in one branch the filter results are never filled in. The list should change only when results are published, and every filter pass should publish its data and count.

Right now performFiltering builds the `filter` list and assigns it straight to `datas`. That runs on the filter's worker thread, so the adapter's backing list changes while the ListView may still be reading it on the UI thread, before any notify call. Also, `results.values` and `results.count` are set only inside the inner block. When that block is skipped (probably the empty-query path), `datas` is still replaced, but the results stay empty. publishResults then sees a count that is not above 0 and invalidates the list instead of refreshing it with the new data.

My fix is to fill in `results` for every pass, at the level where `datas` is assigned now. Then I move the swap of `datas` into publishResults, which runs on the UI thread right before notifyDataSetChanged or notifyDataSetInvalidated. I guard against null `results.values` so a pass that publishes nothing keeps the current list. This needs an unchecked cast to `List<String>`. A test should cover three things: a matching query, a query that matches nothing (count 0, list invalidated), and clearing the query. In each case getCount and the visible items should match what was published.